The system port accessors are being renamed across the navigation UI. Named preference stores are now reached through getSettings, the Android context through getContext, services through getService, and the global store through getGlobalSettings. The voice selection screen still calls the old names, so it no longer builds against the updated port. It needs to use the new accessors, with voice playback and the stored primary voice behaving exactly as before.

VoiceSelectionFragment reaches the system port in four places. The constructor builds VoiceFeedbackController from getAudioPort() plus the VoiceEngine kit. The voice list load reads the primary voice from getPreferenceStore("com.obsatro.navui.settings"). The selection handler writes the encoded voice record back to that same store and announces it. It already gets ScreenHost through getService. The other callers are moving to getSettings for named stores and getContext for the host context, so getPreferenceStore probably no longer exists here. I switch the two preference calls to getSettings and keep the same store name and the PrimaryVoice key, so what is already saved is still found. The settings variable stays typed as PreferenceStore.

The controller argument needs the most care. I am replacing getAudioPort() with getContext(), which assumes VoiceFeedbackController's constructor now takes the context. I still need to check that constructor, since it may not be among the files already updated. A test should check that selecting a voice writes the encoded record under the PrimaryVoice key and that reopening the screen shows it as primary.